After paying online and backing out of the cashier page, the checkout screen shows "Order already create", but its Loading box can stay up over the screen. The box should go away once the message is shown, and the test should check this.

Today the test for backing out of online payment builds the web cashier activity while the pay screen still counts as resumed. It then only checks that the "Order already create" message appears and that the order stays UNPAID. On a phone the pay screen pauses under the cashier page. The app's loading box follows whichever screen is in front. So the test does not reproduce the real sequence, and it does not notice a Loading box that never closes. The likely cause is in BaseViewModel. A dismiss and a snack message were both posted with postValue before the main thread ran, and postValue keeps only the last value, so the dismiss was lost; BaseViewModel now sends each status in turn through its own post.

The view-model fix belongs elsewhere. In this test I pause ShopTestSupport.checkout once the cashier intent is checked. After the web activity is torn down, I resume it. I also add a wait asserting that pay.loadingToast is no longer showing, next to the message check. That way the test catches the lost dismiss.